The city and netbook click listeners start their progress dialog with a bare message code (14) and a bare 20000 timeout. The config reload in mainActivity repeats the same 20000. The two load-finish callbacks on mainActivity are called mOnFinish and mOnFinish2, so nothing tells you which one is for search and which is for netbook. I want clear callback names and one shared definition of the timeout message and duration. Loading behaviour must stay exactly the same.

When a city gives at most one title and a title is selected, CityItemClickListener shows a progress dialog with message code 14 and a 20000 limit. It then starts a LoadCityThread that reports through activity.mOnFinish2, which is a DismissFinishListener. The netbook listener does the same with mOnFinish, a FinishPostListener. The config reload passes its own 20000. Those duplicated literals can drift apart, and the numbered field names hide which flow uses which listener. So I'll rename the fields on mainActivity to mOnSearchLoadFinish and mOnNetbookLoadFinish. I'll also have mainActivity expose MSG_TIMEOUT and LOADTIMEOUT as the single definitions. The rename is a plain field rename, not a restructuring of the listeners.

In this file I'll import mainActivity, pass mainActivity.MSG_TIMEOUT and mainActivity.LOADTIMEOUT to ShowProgressDlg, switch to mOnSearchLoadFinish, and update the comment that still names mOnFinish2. The netbook listener and the config reload get the same treatment. Those constants are referenced statically, so they must be static, and their values have to match the old 14 and 20000. Otherwise the timeout message or its delay silently changes. I still need to check for any other reference to the old field names. A test should confirm that selecting a single-title city still shows the dialog, times out at the same point, and dismisses through DismissFinishListener.